When dark mode is switched on from another screen, such as the timeline, the left-menu rows that the home screen has already drawn keep their light colours. They only change once they are rebuilt. The drawer should recolour its visible rows as soon as the switch happens, wherever that is, so the menu matches the rest of the app without anyone having to reopen the home screen.

Right now `LeftMenuGenericViewHolder` never registers on any bus. Its `onDestroy` checks greenrobot `EventBus.getDefault().isRegistered(this)` and unregisters, but nothing ever puts the holder there. Any dark-mode handler on the rows therefore never runs. The `DarkModeChangedEvent` is probably posted on the app's Otto bus, since the file already imports it from the otto package and `BusProvider` lives alongside it, so greenrobot would be the wrong bus anyway. I'll register each holder with `BusProvider.getInstance()` in its constructor, so a row that exists follows a switch made on any screen. I'll drop the EventBus import.

Otto has no `isRegistered` query, and it throws if an object is unregistered twice or was never registered. So I'll keep a boolean on the holder, set it when I register, and clear it in `onDestroy`. A second `onDestroy` then does nothing. The handler itself presumably lives in the subclasses and still needs a look to confirm it carries Otto's `@Subscribe` and recolours the row background. Whoever owns the adapter still has to call `onDestroy` on the holders, or they stay on the bus. The test should build the home activity, lay out the drawer and read a row's white background. It should then toggle dark mode on a timeline activity and expect `#303030`, resetting the setting afterwards.